The per-level status callback on OtpCallback is called `onStatus2`, and its second parameter is named `otpLevel`. Most callers actually pass a human-readable message such as "Network request failed". The method should get a clear name, and its parameter should say that it carries a message, so implementers and callers are not misled.

`onStatus2` is declared in OtpCallback as taking a code and a string called `otpLevel`. OtpManagerImpl implements it by forwarding both to `notifyListener`. Callers in MtSmsOtp, WhatsAppVerifier and CallVerifier pass messages like "Network request failed" or "Required permission to receive a call". BaseOtp is the one caller that passes the actual `otpLevel`, with RETRYING_NEXT_OTP. The signature lies about what most callers send, and the "2" suffix says nothing about the method's purpose. I'm renaming it to `onLevelStatus(code, message)` to fix both. I'm not adding a second method because that would only leave two confusing names side by side.

This is a pure rename, so every implementer and call site has to change at the same time. That means the interface, OtpManagerImpl, BaseOtp, CallVerifier, WhatsAppVerifier and the two failure paths in MtSmsOtp. Behaviour should not change, including the `!!` unwrapping in OtpManagerImpl. I still need to check the rest of the project for any other implementer of OtpCallback, or for test fakes. A test should confirm that a failed MtSmsOtp response still reaches the listener with NETWORK_ERROR and the same message.